When the shop address screen reopens a saved address whose detail part contains commas, everything after the second comma is lost. The detail field should show the full text after the first comma. Also, a failed save should tell the user, not just log.

When the screen opens with a non-empty address that contains a comma, it splits the whole string on every comma. The first piece goes into shopAdr and only the second into shopAdr_desc, so "A,B,C" shows "A" and "B", and "C" silently disappears. The string comes from subData joining "addr,desc". If the user typed a comma in the description, reopening and saving again would truncate it. Splitting with a limit of two keeps everything after the first comma together, so the reverse matches what was built. I keep the existing length check for safety, and I update the comment to describe the new behaviour. This still assumes the address part itself has no commas, which is probably true for the picked location, though I'd want to confirm that.

Separately, onError only logs "地址保存失败", so the user gets no feedback. I show a short Toast with the same text before dismissing the dialog. A test should check that "A,B,C" fills the detail field with "B,C", that "A," leaves it empty, and that an address with no comma is unaffected.